The GAM interstitial mediator no longer fits the reworked shared mediator base class that the AdMob rewarded-interstitial mediator and the GAM full-screen callback now use. Its field names, hook names and helper calls follow the old contract, so it no longer lines up with the base or with the callback that reads its fields. Separately, when an ad loads, the publisher's own load callback should receive that ad and the base should be told of the load. Bring the GAM interstitial in line so it builds and behaves like the other mediators.

Today GamInterstitialAd is written against the old shape of AdMediator. It reads adRef, publisherListener, adDataHolder, adHolder, adDataRef, pendingEvents and scope. It overrides resetState, attachFullScreenCallback, registerEvents and getLoadListener, and it builds extra data through createExtraData. The new base exposes adObjectRef, adEventListener, mediationReporter, adVerifier, ahListener, eventBusParams and coroutineScope. Its hooks are onReset, attachCallbacks, registerBlockingEvent, getLoadCallback, createAdInfo, onNewAdLoaded, updateAdInfo and initialize. GamFullScreenCallback already reads owner.adEventListener and calls owner.onAdClosed and eventBus.syncEventProcessing, so this class has to expose matching names or the pair breaks.

Most of the work is a rename that keeps behaviour. The load callback calls onNewAdLoaded instead of resetAdState. In the base, onNewAdLoaded releases the old verifier, clears adEventListener and the reporter data, and then calls onReset, which stays empty here. bindParams reads the callback through getAdListener and then calls initialize. initialize runs registerBlockingEvent, adds the base's own blocked event, and starts collecting on the event bus. The blocking-on-display event therefore goes into eventBusParams, typed as EventBusParams<Boolean>, because loadAdAsync takes a boolean. Binding moves from AdEventRouter.dispatch with a TaskWrapper to BackgroundExecutor.execute with a BackgroundTask, and the result callback is still reportAdEvent. Main-thread posting uses postOnMainThread and runOnMainThread. ErrorLogger is reached through INSTANCE. The GAM fallback name comes from getLowerCaseName, the same as the AdMob mediator's fallback. Response reporting goes through reportResponseInfo and reportAdapterName. updateAdInfo replaces registerLoadedAd. The verifier gate becomes isVerificationSkipped on adVerifier, and the listener comes from createEventListener. onAdBlocked now returns void to match the base's open fun returning Unit, which Java sees as void. It still calls super before the optional eventListener.

The one real behaviour change is in onAdLoadedInternal. It used to call resetLoadCallback when a publisher load callback existed, which probably never handed the ad to the publisher from this path. I want loadCallback.onAdLoaded(interstitialAd) followed by notifyAdLoaded, so the publisher sees the load and the base records it. Only then does the method create the paid-event job and swap the full-screen callback. I keep the null check on loadCallback, because bindParams can leave it null if the holder has no listener. The cast there still throws ClassCastException for a wrong callback type, as the comment says.

The edge cases stay as they are. If adObjectRef is missing, or SdkController reports a not-verify reason, the ad is only reported as blocked, through mediationReporter.reportNotVerified with ahListener. It is never bound. That report needs a load callback, a reason and a reporter. dismissFlag and the reporter data are still reset before each ad, so an earlier dismiss cannot suppress a later one. release restores the publisher's saved fullScreenCallback only when adEventListener is set. updateFullScreenCallback saves the publisher's callback before attachCallbacks replaces it.

Other code needs a look as well. BackgroundExecutor, BackgroundTask, reportNotVerified, reportAdapterName, getLowerCaseName, postOnMainThread/runOnMainThread and getAdListener on MediationParams all have to exist with these signatures. notifyAdLoaded has to be reachable from this class. The other mediators still on the old names have to move too.

A test should load a GAM interstitial with a publisher AdManagerInterstitialAdLoadCallback and a verifiable holder. It should assert that the publisher's onAdLoaded receives the same ad object and that the SDK's full-screen callback replaces the publisher's. A second case should set a not-verify reason and assert that the ad is reported as not verified and the publisher callback is not invoked. A third should fire ON_AD_BLOCKING_ON_DISPLAY and check that it ends up as a single dismiss.